The Koin parameter factories for the returned-products screen reach straight into the fragment's lazy view-model fields. That ties them to how the fragment happens to store its shared view models. They should get those models through the fragment's public accessors, so the fields can stay private and change freely.

Right now ReturnedProductsParametersFactory.invoke switches on its kind. Case 0 calls fragment.parcelDeliverySharedViewModel.getValue(). The default case calls fragment.parcelSuccessfulDeliverySharedViewModel.getValue(). Each result is cast and wrapped in parametersOf. Because the factory touches the lazy fields directly, it depends on them being visible Lazy instances. That blocks making them private or changing how they are backed. The fix is to call the fragment's getters, getParcelDeliveryViewModel() and getSuccessfulSharedViewModel(), and keep the casts and the single-element arrays as they are. I'm not adding a new interface or passing the models in through the constructor. The sibling providers follow the same pattern of calling getters, and a constructor argument would resolve the models too early.

The timing matters. The comment says each branch reads the lazy when invoke runs, and that still has to hold. The getters probably delegate to the lazies, but I need to check that they do not cache or resolve anything at construction. The fragment has to expose these getters under these exact names, one of which differs from the sibling fragments' getter names. A test should check two things for each kind: that invoke yields a holder containing the matching view model, and that nothing is resolved before invoke is called.